On the customer subscription screen, loading more results is broken. When the list is opened from a message, pulling up to load more fetches page one again instead of the next page. After a short result set turns load-more off, it never comes back on later refreshes even when more pages exist. Paging should work in both cases.

In the load-more callback of CustomerSubscriptionActivity, the branch for a nonzero messageType calls getOrderSubscriptionByIds with "1". The other branch calls getOrderSubscriptions with "2". Going by that branch, the first argument probably marks a refresh versus a load-more, so passing "1" makes the by-ids path reload instead of append. I'll pass "2" there so both branches agree.

The second problem is in the two success handlers. When a result looks like the last page, they call xRefreshView.setPullLoadEnable(false). In the else branch they bump currenPage and call setLoadComplete(false), but nothing turns pull-load back on. So once a short page disables it, a later pull-to-refresh that returns a full page still leaves loading off. Enabling it in that else branch of both handlers fixes this and keeps the two requests the same. A test should check three things: load-more on the message path asks for the next page, a short page disables loading, and a following full refresh enables it again.